The home screen's Taobao recommendation list can crash or fail to show items when an item comes back without a coupon amount. Such items should show a coupon of "0", just as a missing commission already does. Separately, when the banner request succeeds but the branch that fills and starts the banner is skipped, the banner adapter is never refreshed. It should still refresh so the banner view stays consistent.

In HomeVm, each CommodityTBRecommendModel is mapped into a CommodityModel. The extensionProfit field already falls back to "0" when getCommissionAmount() is empty, but coupon calls Double.valueOf(getCouponAmount()) with no check. A null value throws a NullPointerException and an empty string throws a NumberFormatException, either of which breaks the whole loop over tbList. I want to use the same StrUtils.isEmpty guard the commission uses and return "0" in that case. Otherwise I keep AmountUtils.formatDouble, so non-empty values are formatted as before. A value that is non-empty but not numeric would still throw. That is outside this fix, but it may need a look later. I also want the comment above the mapping updated so it describes the new fallback.

In the banner callback, myImageAdapter.notifyDataSetChanged() and iHomeBiz.getBanner().start() run only inside the inner if. When that condition is false the adapter is never notified, so it can show stale data. I want an else branch that only notifies the adapter, without starting the banner. Tests should confirm that a TB item with a null or empty coupon amount maps to coupon "0", that a numeric amount is still formatted, and that the adapter is notified on both branches.